The parser singleton that wraps the ARS grammar and yields an empty result when parsing throws is named `LookupFactory`, which says nothing about what it does. The same goes for neighbouring classes. I want these renamed to descriptive names so the code reads clearly. Every caller, including the grammar test, must keep working.

Right now `LookupFactory` extends `b.h_2` and offers `parseSafely`, which gives the empty option when parsing throws. `FileLoader`, `AbstractRewriteTool` and `RulesTest` all reach it through `LookupFactory.INSTANCE`. The name reads like a generic factory and hides that this is the safe entry point to the ARS grammar. I'm renaming it to `SafeArsParser` and its base to `ArsGrammar`. That follows the other clarifying renames elsewhere, such as `ArsParser` and `ToolMode`. Keeping an alias or deprecated forwarder under the old name would only keep the confusing name around, so I'll update every reference instead.

In this test, only the two `parseSafely` calls need to change. The assertions stay as they are: "a:b, c\nd" should still parse into two lines, and each malformed input such as "a->" or "a,b" should still return `d.an.a`. Those assertions already pin the behaviour, so the test guards against the rename changing semantics. The paged-reader part of the test needs no edits.